The present records in PresentEntry store their createTime as a String. The server sends it as a numeric timestamp, so the field's type does not match the data, and callers cannot treat the time as a number. The entry's createTime should hold that timestamp as a number.

The inner bean of PresentEntry declares createTime as a String, with a getter and setter of that type. The service returns the creation time as a number, the same way the other response entries in this module do. Those entries (myCollectionEntry and AppPageEntry's detail bean) are being moved to a long createTime at the same time. If this one field stays a String, whether parsing coerces the number or fails probably depends on the JSON library. Either way, callers end up reparsing text to get a timestamp. I'm changing the field, getter and setter to long so the types match across the entries. I'm not using Long, because the other beans use a primitive.

A missing value becomes 0 instead of null. Code that displays this field needs to handle that. Every caller of getCreateTime or setCreateTime on this bean still needs a look: String assignments or null checks there will break. A test should deserialize a sample response that has a numeric createTime and check that the value arrives unchanged as a long.